The ad-related helpers are split across two unrelated top-level packages, `ads` and `callbacks`. The single stored callback field, `action`, does not say that it holds the callback waiting for an ad to finish. Click listeners should import both helpers from one shared ads package. They should use a field name that states its purpose, so the ad hand-off is easier to follow.

Right now this click listener imports `AdManager` from `ads` and `ActionHolder` from `callbacks`. In two branches the behaviour is the same: when `AdManager.loaded` is true, it shows the ad and stores a listener in `ActionHolder.action`, then returns without starting the next activity. In the first branch that listener is a `TrendingAdListener` for the category screen. In the other it is a `MainAdListener` for the main screen. The name `action` hides that the stored object is a deferred callback run after the ad closes. The split packages also scatter two tightly coupled classes.

I am moving both classes under `app.ads` and renaming the field to `pendingCallback`. I am not wrapping it in a setter: every caller just assigns the field, and a pure rename keeps the move mechanical. The import changes and field writes must be repeated in every listener that touches these helpers. Whatever reads and clears the field after the ad probably needs the same rename. A compile-level check covers most of this. A test should still confirm that the loaded-ad path stores the expected listener and returns without starting `CategoryActivity`.